Modules across the app call into a helper class named `a_2` using single-letter methods such as `c()` and `e()`. At each call site it is unclear what the call does. The helper and its methods should have descriptive names, and every caller should be updated, so the code is readable and maintainable.

Today `ControlByOption7Module` imports `com.dalrator.myapp.a_2`. When a JSON keyword with `cancelTag` true arrives, with immediate history and no synced search data, it calls `a_2.c()`. The same `c()` call appears in dialog `afterClick` handlers, in pay-success callbacks and in other modules. `MerchantsHtmlModule` calls `a_2.e().get()` and casts the result to `UIViewAcitivity`, so `e()` probably returns a weak or soft reference to the current activity. I read `c()` as releasing or finishing that activity reference, but I should confirm this in the class itself before naming it.

I'll rename the class to `ActivityReference`, `c()` to `release()` and `e()` to `getActivityReference()`. I'm renaming rather than wrapping with aliases, because aliases would leave the cryptic names in place. Behaviour must not change: only the imports, the call sites and the comment that names `a_2.c()` get updated. The rename touches every importer, including files I haven't opened yet, so I'll search the whole project for any remaining `a_2` reference. No new test is needed beyond the build compiling and the existing flows still closing screens as before.